In the main screen's hashtag search, typing a new tag seems to clear or replace the results list right away, before the server has answered for the new tag. The list briefly shows stale or empty content. It should instead keep showing the previous results until the reply for the new tag arrives, and then update. The change should include a test that checks this.

The existing MainScreenTest hashtag flow searches "#kayak", opens the photo grid and checks that it holds two items. It stops there. Nothing checks what the hashtag list does while a second query is pending. My guess is that the search code swaps or empties the list adapter as soon as the text changes, not when the server reply comes back. The fix belongs in the search screen's handling of edtHashtags and lstHashtag, which I still need to look at. The aim is to leave the current adapter alone until the new results are in hand, and only then replace or update it. Clearing on each keystroke is simpler, but it makes the list flicker.

The test goes back to MainSearch, taps btnSearchhashtags and types "kayak". It waits until lstHashtag is shown with exactly one row, then idles so the screen settles, and keeps a reference to that adapter. Next it types "nosuchtag" and sleeps a second. The held adapter must still report one row. Finally the list's adapter must reach zero rows once the reply arrives. Holding the old adapter object is what pins down that nothing was cleared in place.